The POI screen can crash while it builds its category tabs. This happens when the inflated tab layout lacks the name or image view, for example a variant of the layout for some configuration. The tabs should still build without crashing, skipping only the missing piece.

In PoiFragment, I loop over PoiSection.values() and inflate R.layout.tab_poi for each category. I then call findViewById for R.id.tab_name and R.id.tab_image, and set the text and image resource directly on the results. In Kotlin, findViewById returns a platform type. If the view is absent from the inflated layout, the result is null and dereferencing it throws, which takes the whole screen down. This can probably happen when a resource qualifier supplies a tab_poi variant without one of those ids.

The smallest fix is to use safe calls on both lookups. A missing view then just skips its assignment, and the tab is still created with its custom view and added. I prefer this to a requireNotNull or a separate layout check, because a tab with no icon or no label beats a crash. The loop structure and tab creation stay the same. I should still check whether any tab_poi variants really omit these ids. A test should inflate a layout missing one view and confirm that every category tab is still added.